Tapping a camera in the main screen's device list currently opens that camera's settings screen rather than its picture. Users expect a tap on a camera to show its live view, with the other cameras of the same device available alongside it. Long-press should still lead to the camera's settings screens. Base stations and non-video devices should keep opening their existing screens. Without this, users have no direct way from the home list to watch a camera.

Right now `open` in the home device list routes every tap through `DeviceNavigator`. A base station goes to `toBasestationDetailActivity`. A camera goes to `toCameraSettingActivity` with its serial and its `getLocalIndex()` parsed as an int. Anything else goes to `toNonVideoDeviceInfoActivity`. So a camera tap lands on settings. That duplicates what the long tap already does and leaves no route to live view from the home list.

The new live view activity takes a device serial plus a channel number as intent extras. It builds up to four windows from the device's shown cameras. I'll start it directly with an explicit `Intent` carrying `EXTRA_DEVICE_ID` and `EXTRA_CHANNEL_NO`, rather than adding a router route for it. That needs a `Context`, so `open` stops being static and uses `mContainer.getContext()`.

One thing needs a check: the activity reads the channel with `getStringExtra` and parses it, defaulting to "1". If I put it as an int, it will probably come back null there and fall back to the default. I may need to pass the local index as a string instead, and then confirm which window is selected first. I'll also keep the non-LAN path, since `EXTRA_FLAG` is left unset here. The class comment should mention that a tap opens a camera's live view.

A test should check three things. Tapping a camera resource starts the live view with the right serial and channel. Base station and non-video taps are unchanged. A long tap still reaches settings.